Argument null checks across the codebase go through two differently named helper classes, each with inconsistently named methods: notNull, requireNonNull, checkNotNull, checkNonNegative. Callers should use one helper class with one consistent naming style, so the checks read the same everywhere and are easy to find.

In this database class, both create and open start by guarding the dbFile argument with ArgChecks.notNull. Other classes call the same class through requireNonNull or checkNotNull, and still others use an ArgumentChecks class with requireNonNull and checkNonNegative. That makes four spellings for two ideas. I am settling on one class, ArgumentChecks, exposing checkNotNull, checkArgument and checkNotNegative. checkNotNull returns the value with its generic type, so assignments like the one in PrefixedNumber no longer need a cast. The alternative of keeping ArgChecks under the shorter name would leave the other call sites still split, so it doesn't help.

Here, only the import and the two guards in create and open change. The guards still throw before the "already in use" check on this.dbFile, so a null file fails fast either way. Every other caller of the old names also has to move, and some of those files still need a look. A test should pin down that checkNotNull throws NullPointerException when given null and otherwise returns its argument.